On the invitation answer page, text answers misbehave in three ways. Pressing back while the text answer box is open closes the whole page, or asks to leave it, when it should only close the box. Tapping a text answer already in the list reopens the box without the words that were written. When the server refuses the final submit, for example because the question was answered elsewhere in the meantime, the page still reports success and acts as if the answer went through. Answerers need to be able to correct their text and be told truthfully when a submit fails.

Today `showWordAnswerDialog(text)` builds a `WordAnswerFragment` only when `wordAnswerFragment` is null. After the first time it re-adds that same instance, so a later call with a list item's text never reaches the box. `onBackPressed` ignores the fragment back stack. It goes straight to the empty-list check and otherwise to the leave confirmation, so back closes the page instead of the text box. The submit observer's `onNext` shows `submit_success` and carries on no matter what `remoteResult.getCode()` returns. The upload observer adds `remoteResult.getData()` to `records` in the same unconditional way.

For the dialog I build a new instance with the given text on every call. I could push the text into the existing fragment instead, but a fresh `newInstance(text)` keeps the text in the fragment's own creation path and follows the existing tag-based reattach on recreation. I then update the comment that says the same instance is added every time. For back, I pop the back stack when `getBackStackEntryCount() > 0` and return early. I am assuming the dialog transaction is added to the back stack, and I need to check that. For submit, any code other than 200 shows `submit_failure` and returns before the success handling, so the page stays open with its list. An upload result that is not 200 is skipped rather than added to `records`.

I also stop an active recording in teardown when `recording` is set and `audioRecorder` exists, so a recorder is not left running. The upload skip has an open edge I still need to check. The comment says the final submit runs when the last upload result arrives, so I have to work out how a skipped upload changes that trigger.

The test uses a stub with a tarot question asked by another user and opens it from the invitations list. It types into the box, presses back, and checks that the box is gone and the activity is not finishing. It waits 600 ms because the button takes one tap per half second. It then confirms a text, taps its row, and asserts the box shows "Soon". Finally, it submits an answer for that question through the stub first, taps submit, and asserts the `submit_failure` toast and that the page did not finish.